Several Robolectric test classes each keep their own private copy of the same small helpers: one saves a light to the database, another lists the remembered lights. The copies already drift apart. The tests should share one definition so they behave alike and stay easy to maintain.

Today LightsTest has a private store(mac, type), which opens a LightDB, inserts the light named "light" with custom scenes on and no side lights, then closes it. It also has a private remembered(), which reads every mac from ConnectDB. PasswordsTest holds near-identical copies, except that its store names the light by its mac. NavigationTest has a store(type) that always uses MAC and the name "Light". I am moving store and remembered into the AppHost test host, which every test already uses for app() and idle(). Each test will static-import them, so call sites in LightsTest stay as they are.

The shared store names each light by its mac, as PasswordsTest does. So anything in LightsTest that relies on the name "light" still needs a check. The surviving LightsTest tests should pass unchanged. That shows the name difference doesn't matter to them and that remembered() still reflects ConnectDB.